Images in the rows of a comment section cannot be sized the way other image items are, because the image size target only accepts a full image content item. Comment images should size their view from the loaded image too, so they show at a sensible aspect ratio.

Today ImageSizeTarget is built from an ImageContentItem, a holder, the ShapeableImageView and a target width. In onSuccess, when a height is already stored and either a width is stored or the drawable has no intrinsic size, it falls back to a 1:1 ratio; otherwise it uses the drawable's own size. A comment section's image row is an ImageContentItemRow, so it cannot be passed in. I would rather not change the primary parameter to a shared interface or convert rows at every call site. Instead I add a secondary constructor that takes the row and builds an ImageContentItem from its itemId, imagePath, imageWidth, imageHeight and colorPlaceHolder.

The copy has a consequence. Anything the target does to its item leaves the row untouched, so the row's stored size stays as it was. I state that in the doc comment. The binding code for comment image rows still needs a look so it uses the new constructor. A test should check two cases. A row with a stored height and width gets a 1:1 ratio. A row without a stored height takes the drawable's size.